Day counts between two dates come out wrong when a daylight-saving change falls between them. For example, going from midnight before a spring-forward to a later midnight gives one day too few. Day differences should count calendar days in the user's local time zone, whatever the DST transitions.

Today daysBetween subtracts the two epoch millisecond values and divides by 86400000L, truncating toward zero. Across a spring-forward transition, local midnight to local midnight is an hour short of a whole number of days, so truncation drops a day. Across fall-back it is an hour long, which truncation absorbs. I shift each instant by the default TimeZone's offset at that instant, using getOffset(long) so the DST portion is included. That puts both values on a local wall-clock scale before dividing. I prefer this to a Calendar loop or to rounding the raw difference: it stays a one-line arithmetic change, keeps truncation semantics, and rounding would change results for non-midnight times.

Callers and the "whole days" meaning stay as they are. Only DST and offset drift are corrected. A test should use a DST-observing default zone and check that midnight-to-midnight spans across both transitions give the exact calendar day count. It should also cover the same date, where the result is 0.